In the Holding Report, each holding row's actions, such as Purchase, do not know which holding they came from. Tapping Purchase on a row should open the purchase screen already set to that holding's scheme and AMC, so the investor can top up a fund they already own without picking it again. The screen a row opens should also be able to find out the holding's client, folio and names. The report should still list every holding with its totals and open one row at a time.

The session class already keeps small values in shared preferences through paired put and get methods. Each put writes to the editor and commits at once, and each get reads with an empty-string default, as with the allowed SIP date. Nothing there holds the holding a row action was tapped on. The row records the report builds for the adapter carry the client id and name, AMC and AMC code, scheme code and name and folio, but none of that reaches the screen the tap opens. I want the row to store the holding's client id, client name, AMC code and name, scheme code and name and folio number under their own keys before it opens the next screen.

I am putting these in the session rather than passing fragment arguments. The purchase screen's preset variant builds its own arguments in onAttach: it reads the AMC code, AMC name, scheme code and scheme name back from the session. So the row only has to store values and switch screens, whoever creates the fragment. For now those four get getters. Client id, client name and folio only get setters until a screen needs to read them. I keep the same commit-per-put style as the rest of the class, even though seven separate commits per tap is a little wasteful.

The edge case is the empty default. The preset runs Integer.parseInt on the scheme and AMC codes, so it fails if a row opens it without storing the values first, or if a holding has a blank code. The row must write all values before it navigates, and that path still needs a look. Elsewhere, the report moves to the '#'-joined records with the scheme code added, and it hands permission results to the adapter for Call Us. A test should tap the first holding's Purchase and check that the Purchase screen opens on that holding's scheme and AMC.